The call sites in NewMainFragment use named arguments that no longer line up with the updated signatures of the main fragment populator and the location-service pop-up populator, so the fragment does not compile. Update these calls to match the current populator APIs so the fragment builds again.

In startCurrentMainPopulate the fragment calls mainFragmentPopulator.populate with named arguments fragmentView and fragmentBinding, plus responseData. The populator's parameters have probably been renamed elsewhere to mainFragment and mainBinding, so the named arguments no longer resolve. The simplest fix is to rename them at this call site. That keeps the names in sync with the populator and leaves the order-independent, self-describing style in place. Passing these by position would make the call easier to break silently if parameters are reordered later.

LocationServicePopUpPopulator().populate is a different case. Its names activity, view and delayTime probably no longer match the declaration, or it may have become a Java or overridden method where named arguments are not allowed. I will pass activity, the pop-up binding root and delayTime by position in that same order. I still need to confirm that the declared parameter order really is activity, view, delay. A compile check is the main test, and I should also check that the pop-up still shows after the delay when location permission is denied.